The food order details screens no longer build against the current shared theme and UI components. They read text styles straight off the typography object through size-named accessors like defaultStyleSize15, altStyleSize12 and textStyleSize19. Other screens reach the same styles in other ways, some as properties, some as function calls, some as top-level functions. The loading wrapper's parameter has also been renamed. I want the order details, status message and bottom views to compile again and keep their current look, with text styles obtained the same way as on the other commerce screens.

Right now every Text, HtmlText and ButtonTitleAction in this file gets its style by reading a size-named member straight off the local typography value. The bottom view uses defaultStyleSize15 and altStyleSize12. The content view's headings use textStyleSize19 and its problem text uses altStyleSize15. Both ButtonTitleAction instances pass defaultStyleSize15 as customTextStyle. The status message view uses defaultStyleSize16 and altStyleSize12. The screen is wrapped in LoadingContainer with a named argument loading = model.isLoading.value.

The trouble is that these accessors are not one API. Across the commerce, explore and shared code the same styles appear as extension properties, as extension functions called with parentheses, such as textStyleSize19() and altStyleSize15(), and as top-level functions taking typography, such as defaultStyleSize16(typography) and hfeStyleSize10(typography). Any change to the typography extensions breaks each call site in its own way. The shared components are moving too. LoadingContainer's flag is now isLoading, and elsewhere FontIcon's size has become a Dp.

I'm not going to patch each accessor back into existence. I'll route every style lookup through one compat helper that takes the Typography and names styles by role: primary, secondary, tertiary and loraBold, each with a size. That gives one calling convention everywhere, and the old accessors can change without breaking every screen. Restoring the old extensions would keep three calling styles alive and leave the names tied to "default" and "alt", which don't say what they mean.

The mapping has to keep the current look. defaultStyleSize maps to primary at the same size. altStyleSize maps to tertiary. hfeStyleSize maps to secondary. loraStyleSize maps to loraBold. textStyleSize19 also maps to primary at 19, which is only right if the helper's primary 19 really is the same style. I still need to check that. The sizes carry over unchanged: 15, 16 and 19 become primaryStyle15, 16 and 19, and alt 12 and 15 become tertiaryStyle12 and 15. The same helper returns what HtmlText's style and ButtonTitleAction's customTextStyle expect, probably a plain TextStyle. textAlign values such as fullStatus.detailsMessageTitleAlignment stay as they are.

Other files need the same treatment: the checkout success view, the cart content view, the menu modifier group views, the scavenger hunt CTA and the explore accessibility row. Each one gets the import and has its accessor calls swapped. In the explore row, FontIcon's size also becomes 20.dp. In this file, the only non-style change is renaming the LoadingContainer argument to isLoading. Its value stays model.isLoading.value, so the loading behaviour doesn't change. I should also search for any other callers still using the loading parameter name or the old accessors, since a missed one will only surface at compile time.

Testing this is mostly about compiling and matching visuals. A screenshot or Compose UI test of the order details screen should pin these down: the centred pickup time text, the directions HTML text, the "items in order" heading, the problems title and body, both action buttons, and the status message in its title and detail forms. They should render with the same font, size and weight as before. Each style that mapped to a differently named role needs its own check: textStyleSize19 to primary, alt to tertiary, and hfe to secondary. A separate check should confirm that LoadingContainer still shows its loading state when model.isLoading is true.